The download history screen works, but several local names in its code are hard to read. There is a one-letter boolean for a row's selection state, a numbered placeholder name for the bean built for each courseware sub-item, and a misspelled task-id variable. There is also a cast on a task id that appears to do nothing. I'd like these cleaned up so the selection, list-building and task-lookup code reads clearly and uses one name for the same idea everywhere. The screen must behave exactly as it does today.

Selection, list building and task lookup all work today, but the names hide what they do. In the tree click handler, a leaf row in edit mode flips its entry in mDeleteIdsBooleanArray through a boolean called b. The reader has to infer that b is the row's current selected state. I'll call it selected. Nothing else changes: it reads the value, stores the negation and calls notifyDataSetChanged.

In the nested loop over cwaremList, each courseware sub-item gets a DownloadHistoryBean named downloadHistoryBean2. The 2 only says this is the second bean in the method. It says nothing about what the bean represents. The bean is filled from courseWare and its enclosing course, catalog and group: file size, classId, courseId, cwareId, Mid, path and guid. It is also added to mResult, before it is filled, and stored in mHistoryBeanSparseArray under cwaremId. On the last index it is flagged with isLastCourseWareInGroup. So courseWareBean fits, and it lines up with the courseWare loop variable. I'll rename every use in that block so no stale reference is left. The comment about marking the final sub-item stays as it is.

The task-id naming is inconsistent. Where a TaskInfo is created for a missing SyncTaskInfo, the id is computed as Mid when Mid is not -1, otherwise cwareId. That variable is spelled redId, which is almost certainly a typo. The lookup side, matching against resIds with Arrays.binarySearch, already calls the same value resId. The nearby comments say the two must match. One name in both places makes that link visible. Before renaming, I need to check that the method holding redId has no other local or field called resId that the new name would clash with or shadow. The two sites look like separate methods, but I'll confirm that.

On the lookup side, the task id is read with an explicit (int) cast from taskInfo.id. On the creation side, the int resId is assigned straight into taskInfo.id. That suggests TaskInfo.id is already an int and the cast is redundant. I'll drop it, but only after checking the declared type of that field and of whatever taskInfo is at the lookup site. If the field turns out to be a long, removing the cast breaks compilation, and I'd keep the cast instead.

I'm deliberately not restructuring anything else. I won't pull the bean filling into a helper, change how resIds is collected, or touch the Chinese comments. Those would widen the change beyond naming, and a pure rename is easy to review as behaviour-neutral. The edge cases stay where they are. A null courseWare is still skipped, so a null last entry still leaves no item marked as last, as the existing comment says. Mid == -1 still selects the courseware id and TYPE_COURSEWARE rather than TYPE_COURSEWARE_MINI.

No other files need to change, since every renamed identifier is a local variable. For verification, the project should compile cleanly, which also confirms the cast removal is sound. Existing behaviour should be checked by hand or with any existing UI tests. In edit mode, toggling a leaf should still select and deselect it. The last sub-item of each group should still get its rounded bottom background. Download status should still attach to the correct rows, for both coursewares with sub-items and those without.